When another user changes their display name, the app ignores the server's USER_PROFILE_UPDATED event. The home chat list keeps showing the old name on that person's direct chat until something else refreshes it. Any name the user chose for that contact must survive the update. The new server name should be stored, and the direct chat's title should follow it, the same way the chat list would title it on a fresh load.

A peer's new or removed profile picture also leaves a stale cached avatar behind, so the old image can come back when a page reloads.

Today the socket handler's event switch handles USER_UPDATE_PROFILE_PICTURE by passing the user id to profilePictureUpdater, but it has no branch for USER_PROFILE_UPDATED. A peer's rename never reaches the contact store or the chat table. On the picture side, the data source wires profilePictureUpdater straight to chatEvents.tryEmit. Pages hear about the change, but nothing clears the cached picture first, so a reload can read the old avatar. ProfilePictureUpdateJob already works in the right order: it drops the user's cached contact data from two stores, then emits. So the updater should launch that job instead of emitting directly.

For the rename I'll read userId and displayName from the data object and skip the event if either is blank. I'll write the name through applyDisplayNameFromServer on the contact database already held by presenceEventHandler. Writing through that call stores only the server-side name, so a name the user set stays where it is. The chat list titles a direct chat from the server name. Writing the new title into the chat row keeps the home list consistent without asking pages to re-query. I could emit an event and let each page look the name up again, but storing it means every observer of the chat table picks it up.

Edge cases for the rename. There may be no contact for that user, or the contact may have no directChatId; then there is nothing to retitle and I return early. The chat row may not exist. If the title already equals the new name, I skip renameChat so no write happens when nothing changed.

While I'm here, the remote block, unblock and contact-sync paths should go through the handlers in app.socket, not call blockUserUseCase and contactRepository directly. UserSyncContactsHandler already closes the sync diagnostic itself: its comment says a failed save skips the log and both diagnostic calls. So the inline noteHandlerEnd has to go, or it would be noted twice. Its constructor still takes ArrayList<Any?>, and it needs to take ArrayList<Contact> to accept the list built here. I still need to check whether userBlockedJob and UserUnblockedHandler do more than the use-case calls they replace, so that I don't drop behaviour.

Tests should play the real socket payloads through the handler and watch real pages. First case: Ann has a user-set name "Mom" and a direct chat d1, and USER_PROFILE_UPDATED arrives with "Annie". The home row for d1 should become "Annie", and the stored contact should hold profileDisplayName "Annie" with userSetDisplayName still "Mom". Second case: a removed picture should clear the cached avatar before the home list reloads it.